When the VAD parameters skip numbers, for example only param_1 and param_5 are present, the engine never sends the higher-numbered ones. It only tries numbers up to the count of keys. Every param_N present in the parameters should reach the engine, whatever its number.

Right now the loop over param_1..param_N takes its upper bound from params.length(), so N is the number of keys in the JSONObject. When the numbering has gaps, higher indices lie beyond that count and are silently dropped. Other keys in the object that are not param_ entries also raise the count, but a gap is what actually loses data. A missing key in the range already throws JSONException, and the empty catch turns that into a skip, so gaps inside the range are harmless. Only the bound is wrong.

I'll scan the keys once through params.keys() and take the largest integer suffix among keys beginning with "param_". A suffix that doesn't parse as an integer is ignored, so the loop still runs from 1 and the existing skip-on-missing behaviour stays. This adds an import of java.util.Iterator. If there are no param_ keys, the maximum is 0 and the loop never runs. A test should feed param_1 and param_5 with nothing between and check that both are sent, and also check that a malformed key like "param_x" is tolerated.